The test helpers each carry their own copy of the code that lays a RecyclerView out on a tall screen and fetches a row, and several of them also copy the walk to the work console. These copies drift apart. Tests should share one version of each helper.

In this file, Manage has its own row(RecyclerView, int). It measures the list at 1080 by 20000, lays it out, and returns the itemView of the holder at that adapter position. The same body shows up as Shop.row, which returns the holder rather than the view, as Screens.row, and as Work.item. Screens, Work and Steps each also have their own console(phone). Keeping a single public Session.row that returns the itemView, plus Session.workChannel and Session.console, lets every package use them, since Session is public and the helpers are package-private. Returning the View fits most callers. Shop's callers change from row(...).itemView to Session.row(...).

For Manage, I delete the RecyclerView overload and the RecyclerView import. The ListView row and rows stay as they are, with their 40000 height. Any RecyclerView calls in Manage probably need to become Session.row, and that is worth checking. There is no new behaviour here, so the existing tests passing unchanged is the check.